The connection-status codes that track a WebRTC session (into request, signalling websocket, SDP and P2P negotiation, first frame, server-reported errors) are passed around as bare integers such as 100, 203, 302, 1800 and 3000. The OTEL tracing helper switches on these numbers, and so do the client, the peer and the SDK entry point. Nobody can tell what a branch means without a lookup table, and a typo produces a silent mismatch. I want every module, and integrators reading the status, to refer to these codes by meaningful names, with the numeric values unchanged.

Today OTELUtils has a single `when (connectStatus)` that maps raw integers to tracing points. 100, 101 and 102 are the into request and its success or failure. 200 through 203 are the signalling websocket. 300 through 306 are request, SDP create and set failures, P2P failure, offer, answer and candidate. 1 is P2P connected, and 1800 is the first frame. 1003, 1004, 2002, 2003 and 3000 are errors reported by the server. Each branch calls `createPointData` with a step name and a Chinese label. The failure codes and 1800 also call `stopOtelPoint()` to flush the trace. Codes not listed record nothing. The same numbers are hard-coded where they are produced: `updateConnectStatus(203)` in AWebRtcClient's socket error path, 301 and 302 in APeer's SDP callbacks, 1 and 303 on ICE state changes, 300 and 201 in WebRtcClient, and 1800 in TelriBexImpl when the first frame renders.

The problem is that producers and consumers agree on these values only by convention. If someone writes 203 where 202 was meant, the wrong trace point is recorded, and nothing flags it. Each module also carries its own comments explaining what a number means. That is the sign that the meaning belongs in a name.

My plan is to define the codes once as named integer constants in `WebRtcConnectStatus`, which sits in the webrtc rtc package next to APeer and is importable from both the webrtc module and the business SDK. Every producer and consumer then refers to them by name. I am keeping them as plain Int constants rather than turning them into an enum. `connectStatus` is an Int, `updateConnectStatus` takes an Int, and the value probably reaches the app's listeners as a number. An enum would change that public contract and force a conversion at every boundary. Int constants also still work as `when` branch conditions, so OTELUtils keeps exactly its current shape. Only the branch labels change, together with the new import.

Edge cases come down to value fidelity. Each constant must carry exactly the number it replaces: REQUEST_INTO is 100, CONNECT_WS_CLOSE is 202, CONNECT_WS_ERR is 203, CONNECTED is 1, FIRST_FRAME_ARRIVE is 1800, DEVICE_IS_USED is 3000, and so on. Otherwise tracing and the reconnect check in AWebRtcClient would drift apart. The initial value of -1 in AWebRtcClient needs a name too (INIT), and the 0 that release sets becomes DISCONNECT. OTELUtils has no branch for either, so they keep recording nothing. No two constants may share a value, or a `when` would have duplicate branches and the later one would be unreachable.

Several other sites have to move at the same time so that no bare literal is left: the socket error and close paths, the reconnect `when` list and the offer handler in AWebRtcClient, the SDP and ICE callbacks in APeer, both `sendRequest` paths and `onWebSocketConnected` in WebRtcClient, and the first-frame callback in TelriBexImpl. TelriBexImpl also posts handler messages with `msg.what = 1`. That is a separate numbering scheme, so it deserves its own named constant rather than reuse of CONNECTED. I need to check the remaining OTELUtils branches past 3000 and any other callers of `updateConnectStatus` for leftover literals.

A test should pin the numeric value of every constant to the integer it replaces, so a later edit cannot silently renumber the codes. It should also drive OTELUtils through each code and check that the step name and label are recorded, and that `stopOtelPoint` is called only for the failure codes and the first frame. An unlisted code such as INIT should produce no point.